In search results, once a short page turns load-more off, it never comes back on. After a new search that returns a full page, the user can't pull up to load more. Load-more should follow the latest page: on after a full page, off after a short one.

Right now showUsers works out size from the page it gets and only ever turns load-more off: when size is below mPageSize it calls refreshLayout.setEnableLoadMore(false), and nothing turns it back on. So one short result, say 5 of 20, leaves load-more off for every later search on page 1, even when that search fills a whole page. I could add an else branch that turns it on, but one call, setEnableLoadMore(size >= mPageSize), states the rule directly and can't drift. Page 1 and later pages are handled the same way. An empty page 1 also counts as short, so load-more goes off there too.

The doc comment still says a short page "triggers the call", which won't be true once the setting is made on every page. It needs rewording. Other places may toggle load-more as well, and those are worth a look. A test should check that a short page followed by a full page 1 turns load-more back on, and that exactly mPageSize results keep it on.